The records analysis screen can show wrong totals, and it can misbehave after the user leaves it. When expenses and incomes arrive close together, or the user applies a new date filter while data is still arriving, the background work recomputes the totals and the difference at the same time. The shown figures can then come from stale or mixed-up data. That work also keeps running after the screen is gone and still tries to update it. The analysis should stay consistent and stop when the view goes away. The custom date range should also display as day-month-year.

Right now every recomputation in this fragment runs in `GlobalScope.launch(Dispatchers.Default)`. This happens in three places: the `expenses` observer, the `incomes` observer, and the filter dialog's apply path, which calls `filterIncomes()` and then `filterExpenses()`. Each observer replaces its list wholesale with `replaceWith` and then filters. The comments say `filterExpenses` switches to Main before touching the binding, and that each step rewrites `diff`, which uses both new totals once both finish.

I see two problems. First, the launches are unrelated to each other, so two of them can run in parallel on the Default pool. An expense emission can be replacing `expenses` while the dialog's coroutine is iterating it. The `incomeTotal`, `expenseTotal` and `diff` fields, which are plain `internal var`s, can also be written by two coroutines with no ordering between them. The dialog comment's promise that "once both finish it uses both new totals" only holds if nothing else runs between those two calls. Second, `GlobalScope` is not tied to the fragment. A coroutine started just before the view is destroyed still reaches the Main-side binding writes after the view has been torn down.

For the lifetime problem I'll launch from `viewLifecycleOwner.lifecycleScope`, which cancels with the view. It's the view lifecycle, not the fragment lifecycle, because all the work ends in binding updates and the observers are already registered on `viewLifecycleOwner`. For the ordering problem I'll add one `Mutex` per fragment instance. Each block takes the lock around its replace-and-filter body, so a list replacement and the filtering that follows it happen as a unit. I want a single lock shared by all three sites, not one per list. The totals and `diff` are shared, and the dialog path reads both lists in one go.

I considered running everything on `Dispatchers.Main` and dropping the background work. That goes against the stated intent of keeping filtering off the main thread. A single-threaded dispatcher would also serialize the work. But it wouldn't stop interleaving at suspension points inside the filter functions, since they switch to Main via `withContext`. A `Mutex` held across those suspensions does cover that. Holding a coroutine mutex across `withContext` is fine, though I should confirm the filter functions don't re-enter the lock anywhere.

On edge cases: when the view is destroyed while a coroutine is waiting on the lock, cancellation ends the wait without touching the binding. If it happens mid-`withContext(Main)`, the switch back is cancelled too. The lock is per fragment, so a recreated view gets the same instance with a fresh scope. Calls still waiting from the old scope are cancelled and won't hold the lock. The dialog path reads `viewLifecycleOwner` inside a click handler, which only fires while the view exists, so that access is safe. The `GlobalScope` import goes away, and I need the `lifecycleScope`, `Mutex` and `withLock` imports. Separately, the range labels `etDateRangeFrom` and `etDateRangeTo` switch their `formatTo` pattern from "yyyy-MM-dd" to "dd-MM-yyyy", which only affects display. I'll check that nothing parses those labels back into dates.

For tests, I'd fire an expense emission, an income emission and a filter apply back to back, then assert that `diff` equals `incomeTotal - expenseTotal` for the final filtered lists. I'd also destroy the view while a recomputation is pending and assert that no binding access follows. Finally, I'd check that a chosen range renders as day-month-year.